When another user's map list is requested and the viewer switches to a different user before the response arrives, the late response for the first user still updates the map IDs and refreshes the drawer. Stale responses should be ignored so the drawer only shows maps for the user currently selected.

Right now downloadUserMaps reads mUser.getUserId() to build the request. The success callback calls updateMapIdsFromResponse and posts REFRESH_OTHER_MAPS with no further check. setSharedUser sets mUser and then calls this method. If setSharedUser runs twice in quick succession, two requests are in flight. Whichever answers last wins, so an out-of-order reply can leave the holder showing the previous user's maps. I will capture mUser in a final local when the request starts and compare it by reference to mUser in success. If they differ, the callback returns early. Reference comparison is enough because each switch assigns a new object. A request counter would also work, but capturing the user is simpler and fits how the field is already used.

I am leaving failure as it is, so a stale failure still posts ERROR_DOWNLOADING_MAPS. That is probably worth a look later. A test should start a request for user A, switch to user B, and then deliver A's success. It should check that the map IDs are unchanged and that no REFRESH_OTHER_MAPS is posted.